The null checks in this results consumer go through calls like xb3.e, xb3.c and xb3.d, whose names say nothing about what they check. Other classes are moving to Kotlin's Intrinsics with descriptive names. This one should match, so a reader can tell a parameter check from an expression-value check from a plain not-null assertion.

Right now the consumer checks the owner fragment with xb3.e and the "this$0" label. It asserts previousItemsAdapter and viewBinding with xb3.c. It checks the incoming list with xb3.d and the "previousResultItems" label. After that it hands the list to the adapter, hides loadingView (8) and shows resultsView (0). The three helpers probably map one-to-one onto Kotlin's parameter, not-null and expression-value checks. The sibling consumers are being moved to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and this class should follow the same mapping. I also need to import kotlin.jvm.internal.Intrinsics. I could add named wrappers inside the class instead, but using the shared Kotlin runtime calls keeps every consumer the same.

Behaviour should not change. Each check keeps its label string, and the order stays the same: the owner, adapter and list checks, then previousItemsAdapter.o(list), then the viewBinding checks and the visibility swap. The loading view is still hidden before the results view is shown. Whether xb3 has any other callers still needs a look before anyone thinks about deleting it. A test should check two things. First, a null list fails naming "previousResultItems". Second, a valid list reaches the adapter and leaves loadingView gone and resultsView visible.